In MpService, names with stray numeric suffixes make the code harder to read. The private command handler is called handleCommand2, though there is only one, and applyParams takes a parameter named params2. These should get plain, meaningful names with no change in behaviour.

Both onStart and onStartCommand route the incoming intent to a private method named handleCommand2, though no other handler exists for the "2" to tell it apart. Likewise, applyParams names its map params2 and passes each key/value pair to processor.setParam before continuing under paymentLock. The suffixes carry no meaning and invite confusion. I am renaming the method to handleCommand and the parameter to values. I choose "values" over plain "params" because it probably reads more clearly next to processor.setParam, and it avoids any overlap with another params name elsewhere in the class, which I still need to check.

Both are local to this class. The handler is private, and the parameter name does not affect callers of the public applyParams, so the only call sites to update are the two lifecycle methods. The same cleanup is happening in sibling classes. A test only needs to confirm that starting the service still processes the bundle and that applyParams still sets every entry.